The ViewPager adapter behind the menu screen is called MenuPagerAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Anyone reading the binding classes, the menu fragment or the category tab adapter cannot tell what kind of adapter it is. Give the class a descriptive name that says it pages through menus by category, and update every place that refers to it. Behaviour must not change.

The Kotlin adapter is a ViewPager adapter that repeats the category pages and reacts to view model updates. Several classes refer to it by name. RecyclerListBinding declares the field mItemState, an abstract setItemState and getItemState with it as the type. MenuListBinding overrides setItemState, casts to it in setVariable when variableId is 2, reads it into a local in its binding-execution method, and keeps it in MenuListHandler, which forwards onBindItem to adapter.bindItem. MenuFragment constructs it. CategoryTabAdapter holds it and casts viewPager.adapter to it.

I want a pure rename to CategoryMenusPagerAdapter. The new name says what the adapter does: it pages through category menus. A rename with no logic change keeps the risk low.

The rename has to be applied everywhere at once, across both Java and Kotlin. The binding classes are hand-written, not regenerated from layouts. If I only renamed the Kotlin class, the abstract signature in RecyclerListBinding and the override in MenuListBinding would stop matching and compilation would fail. The casts matter too: the one in setVariable and the one in CategoryTabAdapter's init must name the new type, or they would either fail to compile or throw at runtime. I also probably need to check layout XML variable declarations and any BindingAdapter or reflection strings that mention the old name.

No behaviour changes, so a test only needs to pin down one thing: setting the adapter through setVariable with id 2 still reaches setItemState and the MenuListHandler still forwards bindItem. A successful build covers most of the rest.